The older customer screens, which a push notification opens into CMainActivity, still have gaps in the jobs listed in issue 25. 去支付 on an unpaid order, and on an add-on to that order, must open the pay screen with that order's amount. A register must keep the name and sex the customer enters. A review with no photos must still be saved. 收藏 on a stylist page must follow the stylist and a second tap must unfollow. A wrong password and a reused redeem code must each show their own clear message, not a generic or prefixed one.

The test class for the older customer version covers issues 19 and 20 today. It opens pages from a push and checks the review flow with a photo, coupon claiming and redeeming, and a failed password login. Two of its checks are loose or point the wrong way. The login failure only asks that the latest toast ends with "手机号或密码错误", so any prefix passes. The reused redeem code test expects "服务器忙，请稍候重试", which is a generic busy message and tells the customer nothing about the code.

Issue 25 adds jobs that nothing covers yet: paying from the order page, registering on the older screens, a review with no photos, and following a stylist. I will tighten the login toast to an exact match. I will also expect "该兑换码已被使用" for the reused code. Those expectations probably only hold once the app and the test server change as well. The login toast, the redeem error mapping, the register request carrying nick and sex, the photo-less review submit and the follow toggle all still need a look on the app side.

I am keeping the new jobs in this class and starting each one from the push entry, the same way the existing tests do. The review test already builds the review screen: it taps the row's action, sets both rating bars and types the text. Rather than copy that for the no-photo case, I will move it into a small `reviewScreen` helper on top of `orderRowFromPush` and have the existing review test call it. For the add-on, I will insert a second unpaid order and point its parentOrderId at the first with `BookingFlow.set`. The row should then show the add-on in its project list, and I will tap the last entry's "去支付".

There are several edge cases. The pay flow goes through the time page, and the comment says Tony 李 rests on Tuesday. I will pick hairdresser h2 with items i201/i202 on Tuesdays and h1 with i101/i102 otherwise, and find the row by the matching hairdresser name. The expected amounts follow the same choice: 128 or 188 for the main order, 398 or 680 for the add-on. Orders are dated 2030 so they stay upcoming. Opening the pay screen must not mark anything paid, so o25001's paymentStatus stays 0. Following has to be a true toggle. After one tap the icon is selected and likeHairdresserIds is ["h3"]. After a second tap the icon is unselected and the list is empty, not missing and not still holding h3.

For registering, I will reach the register screen from the password login page. I fill mobile, code (from `TestSalon.server.lastCode`), real name "林小姐" and a password, then choose radioButton2 and submit. The screen should finish, and the customer stored under the logged-in account id should have nick "林小姐" and sex 2. That radioButton2 means sex 2 is my reading of the layout and needs a check against how the app maps it.

The tests should fix the exact amount text "还需付款:￥…" on both pay screens and the unchanged payment status. They should also fix the stored nick and sex, and an imgs array of size 0 for the review sent with `btn_commitonly`. For following, they check the selected state and the exact likeHairdresserIds JSON after each tap. The two error toasts must match exactly. I will also update the class comment to name issue 25 alongside 19 and 20.